AskforResumeUtils marks the "ask for resume" message and click flags by passing a bare 1 to JobSwitchUtil's setFlag. Readers can't tell what that number means. The code should say "flag on" by name so the intent is clear and it agrees with other callers of the same utility.

Today setAskForResumeMessage and setClickAskForResume each build a per-source, per-friend label and call JobSwitchUtil.getInstance().setFlag(label, 1). The literal 1 carries the meaning "on". Nothing in this class documents that. A reader has to go into JobSwitchUtil to see what the value does, and a stray different number would compile without complaint. The same bare-literal pattern appears elsewhere, for example in CheckInterestmeStatus and GetIMUserInfoTask. So I'm replacing the value with a named JobSwitchUtil.FLAG_ON in every call site together, not just here.

The value must stay 1 so stored flags and the matching has* readers keep behaving the same. Label strings, including their existing spelling, stay untouched. Switching to an enum or a boolean setter would touch the storage format and every reader, which is more than this readability fix needs.

A test should set each flag and check that hasClickAskForResume and its message counterpart still report true for that source and friend.